The mailing module works only if each caller first runs the email initialisation by hand and then builds the manager with `new`. Deployed in an EJB container, nothing initialises the email session, so the first send has no account to use. I want initialisation to run on its own when the module is deployed, with sends from an injected manager going out through the first configured account. Running initialisation again must not throw away an account that is already selected when no saved settings exist. Tests should exercise the deployed path, not a hand-built manager.

Today `setUp` in this test loads the configured accounts, registers them with GreenMail, and calls `InitEmail.initData()` itself. `sendsWithDefaultAccount` then does `new EmailManagement().send(...)`. That proves the manager works once someone has primed it, but not that it works when deployed. In a container, nobody makes that `initData` call. `EmailManagement.setting` is static and probably stays null until something selects an account. So a deployed app only works if every caller knows about the manual step.

The fix is to move initialisation into the deployment. A `@Singleton @Startup` bean can call `InitEmail.initData()` from `@PostConstruct` and wrap any checked exception in an `EJBException`, so a bad configuration fails the deploy instead of failing later. Calling `initData` from a static block or lazily inside `send` is an option, but it would hide failures and tie the logic to the first call. Container startup is where a deployed service should prepare itself. It also means tests and callers get the manager by injection, so I need a small helper that starts an embedded `EJBContainer` and binds the test instance for `@EJB` injection. The sends are void `@Asynchronous` methods that declare exceptions, and OpenEJB's validator rejects that, so the helper sets `openejb.validation.skip`. The same helper can back a command-line caller for manual sends.

In the test, `setUp` stops calling `initData`, and the old hand-built test becomes `deploySendsWithFirstAccount`. Because `setting` is static and other tests switch accounts, it has to reset `EmailManagement.setting` to null before starting the container. Otherwise it would pass on leftover state rather than on what startup picks. It sends through the injected `management`, then closes the container before asserting. Since sends are asynchronous, closing is probably what lets queued sends finish before I count messages, and I should confirm that close really waits. The assertions stay the same: three received messages for the comma-joined and separate addresses, sender `ventas@example.com`, the HTML body in part 0, and the attachment name and body in part 1.

The second behaviour is that `initData` must not overwrite a selection when there are no stored settings. Once it runs at deploy time, it can run when an account is already chosen, and resetting to the default would surprise users. `initWithoutSettingsKeepsAccount` sets `setting` to the second account and points `app.folder` at `target`, probably a place with no saved settings. It runs `initData` and asserts with `assertSame` that the same object is still selected. The property is cleared in a `finally` so it doesn't leak into other tests. I still need to check how `InitEmail` reads `app.folder` and make it keep a non-null `setting` when nothing is stored there.

Smaller adjustments: `received` takes the message as a plain `Message`, since only `getFrom`, `getSubject` and `getContent` are needed. The GreenMail util imports collapse to a wildcard, and the EJB and `javax.mail.Message` imports come in.